The test helper that waits for the first start's one-time migration still polls the default shared preferences. The app now keeps its migration marker in the session manager's own preferences, so the helper never sees the value 99 and the waiting tests stall. Tests should follow the app's real storage.

Right now waitForTheFirstStartMigration in AppTestBase polls PreferenceManager.getDefaultSharedPreferences(app()) until "migrationNumber" reads 99. The app probably no longer writes that key to the default preferences store. It now goes through the preferences object reachable as app().startupManager.sessionManager.preferences. So the condition never becomes true, and waitUntil hangs or times out.

I could hard-code the name of the preferences file the session manager uses. That would copy an internal detail into the tests, and it would break again if the storage moves. Reading through startupManager.sessionManager.preferences keeps the tests on the same object the app writes to, so I'll do that. The key and the expected value 99 stay as they are. Once this is done the PreferenceManager import is unused and goes away. I should still check that startupManager and sessionManager are accessible from test code and already exist when polling begins. Tests that call this helper should then finish instead of stalling.